The editor screen keeps track of the currently selected sticker in a field called selectedView, but it never holds a View: it is always a Sticker, whether text, curved text or image. The name misleads anyone reading the colour, font, pattern, flip and transform handlers. The horizontal and vertical handlers also name their value as if it were a maximum, when it is the current amount. The names should say what the values really are, with no change in behaviour, and the existing editor tests should keep passing against the clearer name.

The Editor activity has a package-visible field declared as Sticker selectedView. The doc comment above it already says what it is: the last sticker added or clicked, cleared by backgroundColorHelper, by clearAll's confirmation and by deleting that sticker. When it is null, picker colours go to the background. Every handler branches on it. onColorChanged checks CurveText before TextSticker. onFontChanged and the pattern handler do the same kind of type check. onFlipChanged passes it to stickerLayout.flip. The skew, horizontal, vertical, scale and rotate handlers pass it on only when it is non-null. The logic is fine. The name is the problem, because "View" suggests an Android View, and the activity also has an unrelated field literally called view. Reading `selectedView instanceof TextSticker` next to that field invites confusion.

I'll rename the field to selectedSticker and update every read and write in the file: the declaration, the clearAll dialog's onClick, backgroundColorHelper, onColorChanged, onFlipChanged, onFontChanged, the pattern handler, the five transform handlers, and the three sticker callbacks onStickerAdded, onStickerClicked and onStickerDeleted. The identity comparison in onStickerDeleted stays a reference check against the renamed field. I'll also fix two parameter names while I'm here. onHorizontalChanged takes intMax and onVerticalChanged takes verticalMax, yet both values go straight to horizontalSticker and verticalSticker as the current setting, just as onScaleChanged and onRotateChanged pass scale and rotate. Calling them horizontal and vertical matches that pattern. Parameter names in an overriding method don't have to match the interface, so this stays local.

There were other ways to do this. I could make the field private and add a getter, but the tests read editor.selectedSticker directly. A getter would widen the change beyond a rename, and it would add an accessor that exists only for tests. Keeping the field package-visible under a better name is the smallest honest fix. Leaving the name alone and leaning on the comment doesn't help either, because the comment is already there and the name still misleads at every use site.

Behaviour must not change at all. Null handling stays where it is: onFlipChanged still calls flip without a null check, exactly as before. The transform handlers still guard on non-null. onFontChanged still shows its toast only in the null branch and silently ignores an image sticker. The order of the CurveText and TextSticker checks in onColorChanged and the pattern handler stays the same. I'm not touching any of that. A rename should not quietly fix or alter anything.

Anything outside this class that reads the field by name will break at compile time, so I need to search the project for selectedView. The editor tests use it in several places: the tap-to-select test, the font and pattern test, the colour picker test, the logo and gallery test that checks for DrawableSticker, and the 3D panel test. All of those need the new name. I should also check any other class in the same package, and any layout or reflection use, though a field name is unlikely to be referenced from XML.

No new test is needed, since nothing observable changes. The existing tests already pin down the behaviour that matters under the new name. Adding a sticker selects it. Tapping another sticker changes the selection. Colour, font and pattern reach the selected TextSticker. backgroundColorHelper clears the selection. Image stickers, from the logo grid or the crop result, become selected. If those still pass after the rename, the refactor is correct.